The program view of an event or community has no way to show its sessions or to let users bookmark them. It should list sessions, opening on a reference day and paging by cursor, and allow bookmarking. A bookmark should report when it clashes with another bookmarked session.

Right now CoreApi serves products, product bookmarks and banners, but nothing for sessions. A program list needs two more calls on this interface. The first is a sessions call that takes the search parameters, an optional page request and an optional event id, and returns the program response. With no page it returns the reference day's sessions; with a page it follows the cursor. The second sets a session's bookmark and returns true when the session now clashes with another bookmarked one. That way the UI can show the clash without a second request. I keep a nullable page rather than adding a separate "day" call, so the cursor-paging view model can call one method for the first page, the next pages and the previous ones.

The event id is nullable because a session can belong to a community instead of an event. Every CoreApi implementation and fake will need both methods. Tests should pin three things. The first page targets the first upcoming session, or its header. Paging works both ways, with placeholders while loading. Conflicting sessions appear in their own section first.